View binding classes report a missing required view through two different helpers: some use `util.Errors`, others use `errors.Errors`. Every binding should raise its missing-view failure through one shared helper, `errors.Failures`. That way there is a single place that defines how these failures behave.

When a required lookup fails, `bind()` in ModifyMobileBinding breaks out with `id` set to the missing view. It resolves that id to a resource name with `getResourceName` and passes "Missing required view with ID: " plus the name to `util.Errors.fail`, then returns null. Sibling bindings such as LifeIndexBinding and HomePageBinding also import `util.Errors`. Others import `errors.Errors`, and some of those call `throwNullPointer` rather than `fail`. The two classes share a name, which is probably confusing. I am moving every binding onto `errors.Failures`, keeping `fail` here.

Here that means swapping the import and the single call. The message text stays the same. The `@NonNull` return-null fallback also stays, since it is reached only if `fail` returns. The comment there still names `Errors.fail` and now needs updating. I still need to confirm that `Failures.fail` accepts a String and behaves like the old call. I also need to check whether anything else still depends on `util.Errors`. A test should pin down that binding a layout without a required view still fails with the same message naming that view's resource.